In GuidelineSetFunction, the apply method's parameter is named arg0. That name says nothing about what it carries, which is a guideline value set cast to GuidelineUtil.GuidelineValueSet. Readers have to infer its meaning from the casts. Give it a descriptive name so the method reads clearly, with behavior left exactly as it is.

The apply method in GuidelineSetFunction switches on kind. Both the case 0 branch and the default branch cast the single argument to GuidelineUtil.GuidelineValueSet and pass it with context to GuidelineUtil.getBaseValueForOrientation. The comment above the switch already explains that both kinds read the value for the context's orientation. The only obstacle to reading this is the parameter name arg0, which hides that the argument is a value set. I'll rename it to valueSet and update the two casts that use it.

This is a pure rename of a local parameter, so the method signature seen by callers and the Function interface contract stay the same, and nothing outside the method needs to change. I'm deliberately not collapsing the two identical branches or touching the cast logic. The comment describes kind 0 and other kinds as distinct lookups, so restructuring belongs in a separate decision. No new test is needed. Existing behavior should stay identical, and existing tests, if any, should still pass.